Every provider that wires a nested RecyclerView through GamerViewHolder calls a method named setLayoutManager2. The "2" suffix reads as a stray duplicate and makes the holder's chaining API harder to read and to discover. Callers should be able to use the plain name setLayoutManager, with unchanged behaviour, in both Java and Kotlin call sites.

Right now RecommendGameProvider calls holder.setLayoutManager2 for rv_recommend1 and rv_recommend2 to attach a horizontal LinearLayoutManager. It keeps the returned GamerViewHolder and then calls setRecyclerAdapter on it. Many other call sites chain the same way: RecruitHoriListProvider, VideoLaneCard, TryFreshAdapter, HomeVideoCard, LaneItemProvider, LiveCategoryItem, GameTopDelegate, VersionDetailActivity and the MyTest providers. Nothing in these call sites needs a separately named variant. The suffix is probably left over from having to avoid a clash with an inherited setLayoutManager, but that still needs a look in GamerViewHolder and its base class.

I'd rather rename the method on GamerViewHolder than add an alias that forwards to it. Keeping both names would leave the confusion in place. If the base holder already declares a setLayoutManager with the same signature, I have to check that the one on GamerViewHolder overrides it and returns GamerViewHolder, so chains like .setLayoutManager(...).setRecyclerAdapter(...) still compile. Every caller has to switch over, including the Kotlin ones, and further files probably need the same change. A test should confirm that the RecyclerView ends up with the given layout manager and that the call returns the same holder.